The video scripts detail screen's binding class declares its style and recommend item-binding locals with fixed element types, AiStyleItemViewModel and AiRecommendItemViewModel. These probably no longer match what the view model exposes, so the module stops building or shows type mismatches. The locals should accept whatever ItemBinding the view model provides, so the style and recommend lists still bind and render. The sibling detail screens (translation, original writing, routine reporting, little red book, novel) need the same fix.

In the binding's executeBindings-style method, viewModelUserStyleItemBinding and viewModelUserRecommendItemBinding are declared as me.tatarka.bindingcollectionadapter2.ItemBinding with a type argument and start as null. They are probably filled from viewModel.userStyleItemBinding and viewModel.userRecommendItemBinding and then passed to the RecyclerView adapter binding. If the view model now declares those fields with a different or unparameterized type, assigning into a parameterized local is where the compile errors come from. I am inferring that; I still need to check the view model declarations.

I could make each view model return exactly ItemBinding<AiStyleItemViewModel> and ItemBinding<AiRecommendItemViewModel>. That ties every screen's view model to one element type. I could also cast at each assignment. Declaring the locals as raw ItemBinding is simpler, and it works whatever the view model's generic signature is. The neighbouring ObservableList locals keep their type arguments, and the list adapter binding probably tolerates a raw ItemBinding. The cost is unchecked warnings, not a change in behaviour. The null initial value stays the same.

The same declaration pattern appears in the translation, write-original, routine-reporting, little-red-book and novel detail bindings. I am changing those too, including viewModelUserTypeItemBinding in the novel screen, or the build still breaks there. A check should confirm the module compiles and that each screen's style and recommend lists (plus the type list in the novel screen) still show their items with the right item layouts.